The bill payment review screen no longer builds against the shared app code. The detail activity base class, the payment model classes, the date and money formatters and the termination option type have all moved to new packages or been renamed. The config, resource and call-manager accessors this screen uses have been renamed too. The payee review screen, the bill pay list and the other review screen are being brought onto the new layout at the same time. This screen needs the same update so it compiles again. What it shows and does must not change.

The screen reads a Payment from the "com.dortevik.extra.PAYMENT" extra and builds its rows: amount, from account, payee, an optional frequency, dates, delivery method, an optional non-business classification and memo. It then offers cancel and edit actions. Every piece it leans on now lives somewhere else. It extends DetailActivity from app.base and takes ActionItem from app.base.action. FeatureFlags, Payee and Payment come from app.data.payments, and the formatters from app.idling.format. The frequency row uses TerminationOption from the billpay package. Labels come from ResourceResolver.instance.getString. App config is reached through featureState.stale, featureState.flags, getAccountSummary and getFeatureAccounts. Requests go out through callManager.send. Those names have moved, so this class no longer fits the shared code.

The cause is a shared reorganisation, not a fault in this screen. The payee review activity alongside it already shows the target. It extends DetailsActivity from app.template, takes ActionItem from app.main.ui.template.model, and takes FeatureFlags, Payee and Payment from app.model.payee. Its formatters come from app.core.util.format and its termination type is NavigationPolicy. It writes appConfig.contacts.stale and calls getTextValue. The bill pay fragment also uses getTextValue and calls executeCall on its call manager. I'm following those exactly rather than adding local shims or adapter wrappers around the old names. Shims would leave this one screen on a vocabulary nothing else uses.

The mapping is mechanical. featureState.stale becomes contacts.stale. The FeatureFlags cast moves from featureState.flags to contacts.value. getAccountSummary(accountId) becomes findByCode(accountId). getFeatureAccounts(AccountFeature.PICTURE_PAYMENT) becomes getByTypeForAll with the same argument. Both delete and cancel-schedule requests go through executeCall with the same three arguments. The NavigationPolicy nested TerminationType still carries END_DATE and NUMBER and a label, so the three-way frequency branch keeps its conditions as they are. NonBusinessRecord stays under app.data.payments, and I leave that import alone. It's unclear why the feature-flag holder now sits behind a field called contacts. That is the name the payee screen uses, so I follow it.

The edge cases stay as they are, and I'm only keeping them intact. If findByCode returns null, the plain accountName is still shown. The flag check on showAlternateDates still decides which pair of dates fills the send and delivered-by lines. The non-business lookup still goes through payee.paymentInfo.id, and it is still done twice, once in the condition and once for the row. An empty PICTURE_PAYMENT account list still raises showErrorCode(302). A 200 response still sets the stale flag before finishing with a result. I'm not reworking any of that here.

Beyond this file, the other review screens and the bill pay fragment move together with it. Anything still importing the old packages or calling the old accessor names will need the same treatment. I still need to check that DetailsActivity provides addRow, addMoneyRow, addCountRow, showErrorCode and getScreenTitle with the signatures this class overrides and calls. I also need to confirm that findByCode returns the account summary type that payment.accountSummary expects.

A test should pin down that behaviour survived the rename. With a recurring END_DATE payment it should produce the same labelled rows and values as before, both with showAlternateDates on and with it off. A 200 response should set contacts.stale and finish with a result. Confirming the delete dialog should send a DeleteBillPaymentRequest for payment.paymentId through executeCall. Cancelling the series should send a CancelBillPayScheduleRequest for payment.payee.payeeId.